Several background workers compare HTTP response codes and similar values against bare numeric literals such as 200. That makes the success checks harder to read and easy to mistype. The comparisons should use the standard named constants, so that intent is obvious and behaviour stays the same.

In UploadRestrictedLogAttemptsWorker, the result of sendLogData is compared to the literal 200 to decide between Result.success and the failure branch. The same literal appears in the batch upload worker, the connectivity checker and the device info sync. The device info sync also switches on raw SDK integers, and the event log upload passes a bare 0 as its Base64 flag. None of these is wrong today, but a reader has to know that 200 means OK. I will use HttpURLConnection.HTTP_OK, whose value is 200, so the branch taken for every response code stays identical.

This file imports URL but not HttpURLConnection, so I need to add that import. I will not restructure sendLogData or widen success to other 2xx codes. That would change behaviour, and this is purely a readability cleanup. No new test logic is needed. Any existing test should still see success only when the response code is exactly 200, and failure otherwise.